Robolectric UI tests in the shared base test class leak state from one test into the next. The app's exception handler keeps its login, register and account dialogs in static fields, and Robolectric keeps those between tests. A dialog created against an earlier test's screens can then be reused or block a later test, so results depend on the order tests run in. Each test should behave as if it were a fresh app process, with no leftover dialogs and a backend of its own that is shut down when the test ends.

Right now AppTest starts a StubServer once per class in a @BeforeClass method and stops it in @AfterClass. It also has a @Before method that stops that server and starts another one per test, then points the obritec.baseUrl and obritec.uploadHost system properties at it. So each test already gets a fresh backend, but through an awkward stop-then-start that relies on the class-level setup having run first. Nothing resets app-level static state. ExceptionHandle keeps loginDialog, registerDialog and accountDialog as statics, and Robolectric does not reinitialise classes between tests. A dialog that an earlier test left tied to its own activity probably survives into the next test and interferes there.

I want each test to own its lifecycle. The @Before method starts a server and sets the properties, and a new instance-level @After method stops it. The @BeforeClass and @AfterClass pair then go away, along with their imports. To clear the dialogs I set the three fields to null through reflection in @Before. A reset method on ExceptionHandle would be cleaner, but this change stays inside the test code and leaves production code alone. Reflection fails loudly with NoSuchFieldException if a field is renamed, so drift gets noticed rather than silently ignored. Setting a static field to null with Field.set works only if the fields are not final. I expect they are assignable, since the handler lazily creates the dialogs, but that still needs a check.

To pin this down, I would run two tests in sequence where both trigger the same handler dialog, for example a login-required error. The second one must show a new dialog on its own activity, whichever order the two tests run in.